The talk detail screen builds its server requests and handles their failures using bare numbers. It passes return types 900, 902 and 903 to ParamData. Its handler switches on the error codes -1000, -1001 and -1002, and it tests -1001 to pick the message that carries "[P]". A reader can't tell what these numbers mean, and nothing links them to the values other screens use for the same purpose. This screen should use the shared named values for return types and error codes, the same way the board, schedule and favorite screens do. Its behaviour should stay exactly the same.

In TalkDetailFragment, every request is built as a ParamData with a stored procedure, a return flag and a return type. The return type is written as a number. The multi-select for the talk detail uses 903. The emoticon insert, reply insert, reply update, talk delete and report memo calls use 902. The reply select and translation select use 900. The mHandler switch groups -1002, -1001 and -1000 into one case. That case is guarded by serverErrAlertShow, so only one dialog appears at a time. It compares msg.what against -1001 to choose between the message with "[P]" and the plain one, and then calls serverConnectError with the ParamData from msg.obj.

The problem is readability, and consistency with the other screens. The numbers mean things. 900 returns rows, 902 is an output-style create, update or delete, 903 is a multi-procedure call, and the negative codes are a timeout, a parameter error and a connection error. Nothing in this file says so. The same cleanup is going through the board detail, schedule detail and favorite setting screens. Those now read CommonInfo.RETURN_TYPE_ROW, RETURN_TYPE_OUTPUT, RETURN_TYPE_OUTPUT_CUD and RETURN_TYPE_MULTI, plus SERVER_CONNECT_ERROR, PARAMETER_ERROR and SERVER_TIME_OUT. This file should match them. Otherwise it is the one place where someone has to remember the raw codes.

I'll swap each literal for the CommonInfo constant that matches it, and leave everything else alone. The order of the case labels stays as it is, and so do the message strings, the serverErrAlertShow guard, field counts and output counts. The mapping I'm relying on from the sibling screens is 900 to RETURN_TYPE_ROW, 902 to RETURN_TYPE_OUTPUT_CUD and 903 to RETURN_TYPE_MULTI. For the errors it is -1000 to SERVER_CONNECT_ERROR, -1001 to PARAMETER_ERROR and -1002 to SERVER_TIME_OUT. The favorite screen's comment ties the "[P]" marker to -1001, and the board screen uses PARAMETER_ERROR in that same ternary, which supports this mapping. This file never uses 901, so RETURN_TYPE_OUTPUT doesn't come up here.

One thing needs care. The handler labels have to be compile-time constants, or the switch won't compile. So the CommonInfo error codes must be static final ints with constant-expression initialisers. I should check that in CommonInfo, although the other screens using them as case labels already suggests it holds. I also need to confirm that the numeric values are exactly the ones being replaced. If PARAMETER_ERROR were not -1001, the "[P]" message would quietly go to the wrong failure. And if two of the error constants shared a value, the switch would fail to compile because of duplicate labels.

Apart from CommonInfo, which probably already has these constants since the other screens use them, nothing else has to change. Any case in this handler that still uses a raw return-flag number would be worth a look, but the return flags here already go through CommonInfo. The response branches that read the results of type 900 or 902 calls don't depend on the literal values, so they stay as they are.

A test should check that the constants keep their numeric values: ROW is 900, OUTPUT_CUD is 902, MULTI is 903, and the three error codes are -1000, -1001 and -1002. It should also check that a message whose what equals PARAMETER_ERROR produces the "[P]" text and that the other two codes produce the plain text. Finally, it should show that a second failure arriving while serverErrAlertShow is set doesn't open another dialog.